Two composable screens cannot be wired to ContentLambda today. PageContent needs a restart lambda that re-invokes its content for a group, and PolicyGroupForm needs a fallback panel that shows a label as padded text. ContentLambda has no tag for either and can only be built from a hook owner, content holder and slot. This stops both screens from composing.

ContentLambda dispatches on `tag` in its invoke method. Each case casts the payload and either runs or skips a group, and everything else falls to a default branch. Its only constructor takes a hook owner, content holder and content slot. Neither PageContent nor PolicyGroupForm can use it as is. PageContent needs a restart callback that calls `Content(group, payload, flags)` with the changed bits updated through `FlagUtil.updateFlags(changed | 1)`. PolicyGroupForm needs a lambda that renders a label string as text with 12-unit padding on every edge. It should run only when `shouldExecute(f & 1, (f & 3) != 2)` accepts, and otherwise call `skipGroup`.

Writing separate classes is one option. I prefer to extend ContentLambda, because the tag-switch pattern already exists for exactly this kind of small body. I'm adding tags 10 and 28 and fields for `changed`, `extraOwner` and `extraArg`. I'm also adding two constructors, one of which defaults `changed` to 0, and both null out `state`, `content` and `scope`. Those nulls are only safe if no other case reads those fields for tags 10 or 28, and the default branch never runs for those tags because cases 10 and 28 return first. The companion code should probably land together: the Dialog-backed overlay, ContentBlock becoming a class that runs the group's content, and the divider helper. A test should pin down three things. Tag 10 forwards `changed | 1`. Tag 28 skips when the low flag bits equal 2 and `shouldExecute` rejects. The text receives the label passed in as owner.